The bar's drawing code uses names that describe the wrong thing, which makes it hard to read and easy to break. In the main draw routine, the value called "radius" is actually half the bar's height, which is the vertical center, and "startXY" is half the width, which is the horizontal center. The helper parameters repeat the same confusion. I want these values named for what they really are, so that someone tuning the expanding circles or the fade-out does not misread them. The rendered bar must look exactly the same as it does now.

Right now `draw` computes `width / 2` into `startXY` and `height / 2` into `radius`. It passes both to `drawProgressCircle(canvas, xStart, yStart)` and `drawScaledCircle(canvas, startXY, radius, ...)`. `drawScaledCircle` translates the canvas to (`startXY`, `radius`), scales by the interpolated fraction, and draws a circle of radius `startXY` at the origin. `drawProgressCircle` draws a circle at (`xStart`, `yStart`) whose radius is `progress * xStart`. The fade-out rectangle in `rectF` widens from `startXY` by `startXY * interpolatedTime` on each side. So `radius` is never used as a radius. It is only ever the y coordinate of the center. `startXY` is the x center, and it is also reused as the base circle radius.

The names are the whole problem. Someone reading `canvas.translate(startXY, radius)` will reasonably assume the second argument is a size. Someone changing the bar height could then "fix" the wrong thing. The doc comment on `drawScaledCircle` already has to explain that the circle is centered at (startXY, radius), which means the names are failing to do their job. The cleanest fix is to rename to `centerX` and `centerY` everywhere these values flow: the two locals in `draw`, the parameters of both helpers, and the call sites in the animation branch and the progress-only branch. The helper comment then needs to be rewritten in those terms.

I considered going further and giving `drawScaledCircle` a separate radius parameter, since the circle's unscaled radius happens to equal the horizontal center. That would make the coupling explicit, but it would also change the signature and the call arithmetic. That is a step beyond a naming cleanup. I'd rather keep this a pure rename with identical output and just state in the comment that the unscaled radius is `centerX`, half the bar width. The same coupling exists in `drawProgressCircle`, where the radius is `progress * centerX`. The existing example still holds under the new names: progress 0.5 on a 400px bar gives radius 100 around x = 200.

Nothing about the arithmetic moves. The values are still integer halves of the width and height, so odd sizes truncate exactly as before. The `rectF` bounds, the `saveLayerAlpha` alpha of 31, the percent windows that decide which colored circle is drawn, and the restore-and-redraw of the progress circle when `progress > 0` and a layer was saved all stay as they are. I need to make sure every use of the old names is replaced, including the second `drawProgressCircle` call after `restoreToCount`. A missed one would either fail to compile or, worse, silently keep a stale name if a field of that name existed. I'll search the class for both old names afterwards.

These helpers are private and the rename stays inside this class, so no callers elsewhere should need updating. I still want to check whether anything in the project refers to these parameter names, for example in comments or notes about the painter.

A test should confirm that rendering is unchanged. With a mocked or recording `Canvas` and fixed bounds, it should check that `drawProgressCircle` draws at (width/2, height/2) with radius `progress * width/2`. It should check that each scaled circle translates to that same center and draws with radius width/2 before scaling. During the fade-out, the layer rectangle should span `centerX ± centerX * interpolatedTime` horizontally and 0 to height vertically. Using an odd width and height would also confirm the integer truncation is preserved.